Files ending in .zyepub, which hold a serialized online book's chapter catalogue, are not recognized when a book is opened. They get no type and cannot be read as a book. They should open as an online book in chapters, with their chapters fetched from the server one at a time.

Today the type detection in BookModel maps a lowercased name ending in ".epub" to TYPE_EPUB, and anything unmatched falls through to 0. The factory then builds an EpubBook when the type is TYPE_EPUB and a TxtBook otherwise. A .zyepub file therefore gets type 0 and would be wrapped as a TxtBook with no serialized-book behaviour. SerializedEpubBook already exists and is being reworked to read the .zyepub catalogue, but nothing in BookModel ever constructs it. I need a distinct type constant. The value 24 matches the type the book class's documentation names for a serialized epub.

Adding another branch to the ternary would get muddled, so I add an early return for the serialized type before it and leave the EPUB/TXT choice untouched. The extension check goes after the ".epub" one. Because ".zyepub" does not end in ".epub", the order doesn't matter. Other places that switch on book type probably need a look as well. A test should confirm that a mixed-case name like "X.ZYEPUB" maps to the new type and yields a SerializedEpubBook, and that plain .epub still maps to TYPE_EPUB.